In the feed (dongtai) list, recycled rows sometimes show the previous item's shop avatar, shop name, or video thumbnail when the current item has none. Each row should show only its own data, and fields with no value should appear blank. Users currently see another shop's picture or name on the wrong post.

In onBindViewHolder, the shop avatar is loaded into iv_goodimg_item only when getShopHeardImgUrl() is non-empty, and tv_name_item is set only when getShopName() is non-empty. With empty values nothing happens, so a reused ViewHolder keeps whatever the last bound item put there. The video branch has the same gap: when the player is visible but getVideoImgUrl() is empty, player_dongtai keeps its old thumb ImageView. A comment further down already notes that the description is cleared explicitly for this reason, so these fields just need the same treatment.

I'll add else branches that reset each one. The avatar gets setImageDrawable(null), the name gets an empty string, and the player gets a fresh, empty ImageView as its thumb. I prefer clearing over a placeholder image because that keeps things consistent with how the description is handled. A test should bind an item that has an avatar, name, and video thumbnail, then rebind the same holder with an item that has none of them, and check that all three come out blank.